In the chat message long-press popup, tapping "copy" puts the copy button's own label on the clipboard instead of the message text. Users expect the copy action to place the text of the message they long-pressed on the clipboard, so sharing or pasting messages works.

Inside the popup's click handler, the R.id.copy_btn case checks that v is a TextView and then copies ((TextView) v).getText(). Here v is the button that was tapped, so the clipboard gets the button's caption. The comment above the case even states that the button's own text is copied, which is the bug rather than a design choice. The text that should be copied lives in textContent, the message row's TextView that the popup was opened on. I'll read from textContent and keep the trim() and the "com.valrara.beautiful" label as they are.

I'll leave the instanceof TextView guard alone. It now only gates the action and no longer decides what gets read. The comment needs rewriting so it describes the new behaviour. I should still confirm that textContent is captured for the right row when the popup opens, because a stale holder reference would copy some other message. A test should long-press a message, tap copy, and check that the clipboard holds that message's trimmed text and not the button label.